The community member DB test assumes the member queries return rows in insertion order. It reads members by position and compares name lists in a fixed order. The queries make no promise about order, so the test can fail when the storage hands rows back in a different sequence, even though the data is correct. I want the test to check what the queries actually guarantee. That means the right set of members, with each member's fields checked on the member itself, so the test stays reliable and only fails on real data bugs.

Right now `membersAreStoredAndReadBack` takes `dao.getMembers(CID)`, maps it through `names(...)` and compares the result with Amy, Bo, Cy in that exact order. It then takes `stored.get(0)` as Amy and `stored.get(1)` as the member with no pinyin letter. A later check compares `names(dao.getMembersByCommunityAndGroup(CID, 0))` with Bo, Cy in order. Every one of these relies on insertion order, and the DAO queries probably carry no ORDER BY. The test is therefore asserting something the code never promised, and a change in the storage layer or query plan could break it with nothing actually wrong.

I could make the DAO sort its results, but that changes production behaviour only to please a test. Callers may already sort by pinyin or something else. A cleaner fix keeps the test honest. I'll add a `sortedNames` helper that takes `names(dbos)` and sorts it with `Collections.sort`, and use it wherever the result holds more than one member. I'll also add `named(dbos, name)`, which finds a row by `getUserName()` and throws an AssertionError naming the missing member and listing the names that are present. Field checks then follow the member and not its position: Amy's id, photo, role, pinyin letter and block types, and Bo's "#" letter. I need to import `java.util.Collections`.

On edge cases: sorting plain strings is enough because the names Amy, Bo and Cy are distinct and their natural order matches the expected lists. `named` returns the first match, which is fine since the fixture names are unique. The single-member check for group 61, where Amy is the only result, can keep plain `names`, because one element has no order to worry about. The empty-result check for community 9999 is also unaffected.

After the change the test should pin down that the right members come back for the community and for each group, and that each member's stored fields round-trip correctly. Neither should depend on the order of the returned list. The existing checks on `existCommunityGroup` and `getGroupName` stay as they are.